In the voice room, when a listener opens the seat-request dialog and dismisses it without pressing 申请上麦, the host still gets a mic request. Only a real press of the 申请上麦 button should send the request.

In VoiceRoomActivity, the isRequest branch passes a callback to upMicDialog's setCenterLayout. Today that callback always builds a room-manager message with MessageHelper.createRoomManager, sets its type to TYPE_REQ_MIC_108 and sends it through RoomController.doRoomManage to getHostId(). The callback receives a boolean, and the code ignores it. So any path that fires the callback, probably including dismissal, sends a seat request.

The smallest fix is an early return when the boolean is false, so nothing is built or sent unless the user confirmed. I would rather guard at the call site than make the dialog skip its callback, because other callers may depend on being told about dismissal. The non-request branch, which sends MIC_UP_1, still needs a look to see whether it has the same problem. I also need to check what the dialog passes on each path. A test should check that a false callback sends no REQ_MIC_108 message and a true one sends exactly one.